The list of all flag keys on `Keys` is exposed as a field named `all`. Every other constant in the codebase uses upper-case naming, so this one stands out and trips readers who expect a mutable instance field. It should be renamed to follow the constant naming convention. Every place that reads it, including the flag-reading switch in `MediaCodecFactory`, has to keep compiling and behave exactly as before. Nothing about which flag each case reads, or what it returns, should change. The goal is only a consistent, recognisable name for this shared constant.

In `MediaCodecFactory`, each case of the flag-reading switch (cases 17 to 28 and the default) starts by binding `List keys = Keys.all`. It then touches a flags holder, such as `c7_2.Y.get()` or a cast of `k9_2.Y.X.X`, and reads one value through `.b()`. Some cases return a `Long` or `Boolean` after calling `getClass()`, which throws a NullPointerException if the flag returned null. Others narrow a `Long` to `int` or cast to `String`. The local `keys` is never used afterwards. Its job seems to be forcing `Keys` to load before the flag is read, though I'd want to confirm that rather than assume it.

What needs doing is purely a naming matter. `Keys.all` is a static list of keys and should read as a constant, so it becomes `Keys.ALL`. The rename goes in `Keys` itself and then in every reference. This file alone holds thirteen references, and other files probably hold more, so I'll search the whole project for `Keys.all` and catch every caller in the same change.

I'm leaving the unused local binding in place instead of deleting it. Removing it could change when `Keys` gets initialised relative to the flag read, and this task is meant to change nothing but the name. The same goes for the `getClass()` null checks and the `(int)` narrowing casts: they keep their current behaviour. I'm also not adding a deprecated `all` alias. A field alias would only make the inconsistency permanent. If some external code still relies on the old name, that's for the owner of `Keys` to decide.

There isn't much new behaviour to test. The main check is that the project compiles with no remaining references to `all`. A test that goes through a few switch cases, such as a `Long` case, an `int` case and a `String` case, should give the same values as before. It should also confirm that a null from one of the `getClass()`-guarded flags still throws a NullPointerException, which shows the rename didn't disturb how the values are read.